Several response-parsing and serialising paths refer to the static response-field arrays of some model classes under a name those classes do not declare. DailyTasksData2, CreatorSummaryNode, GetFilteredQuestFeed and FollowingList are among them, and the build breaks on these references. Every place that reads or writes these models should use each class's own field-array name, so the project compiles again. The GraphQL read and write behaviour for daily tasks, creator summaries, the filtered quest feed and following lists must stay exactly as it is.

In the response dispatcher, several cases take a model's static response-field array, read the typename from index 0 through `W`, or write it through `q`, and then hand off to the matching mapper. Those cases all assume the array is called `FIELDS`. The model classes do not share one convention, though. Judging from neighbouring code, CreatorSummaryNode and GetFilteredQuestFeed expose `$responseFields`, FollowingList exposes `RESPONSE_FIELDS`, and DailyTasksData2 probably exposes a lowercase `fields`. So these references do not resolve.

I could rename the declarations in the model classes to one uniform `FIELDS`. But FieldDispatcher2, FieldAdapter, ResponseAdapter3 and ResponseFieldDispatcher2 are all being pointed at the class-specific names right now. Renaming the declarations would fight that and touch far more call sites. The smaller and more consistent fix is to make each reference here use the name its class actually declares.

Only the array name changes. The index used, the typename read or write, the casts on `this.payload`, and the mapper hand-off stay the same, so parsing and serialising behaviour should not move. I still need to look at the other model classes referenced in this file, and across the project, for leftover `FIELDS` or `fields` references that point at the wrong name. The fact that CreatorSummaryNode was previously referenced as both `FIELDS` and `fields` suggests there may be more.

The first check is a clean compile. Beyond that, a test should round-trip each affected model: a CreatorSummaryNode, a filtered quest feed, a following list and daily tasks data. It should confirm that `__typename` is still read from and written to the first field, and that nested fragments survive.